The exercise-detail screen, the gender picker and the history view model all use a shared holder class whose name and fields (`rj`, `v`, `w`) are unclear. Nobody reading the code can tell which field holds the description text and which holds the exercise name, or what the holder represents. The class and its fields should have descriptive names so this code can be maintained without tracing constructor calls. Nothing the app does should change.

Today the class `rj` is one holder used for three roles, chosen by the kind passed to its constructor. With kind 12 it is the exercise-detail header binding, holding two text views. With kind 13 it is the gender fragment's binding, a root plus two rows. With kind 18 it is the history view model's pair of the user DAO and its LiveData. ExerciseDetailActivity builds it with `new rj(labelText, 12, bodyText)`, sets the name through `w` and the description through `v`, and that mapping is hard to follow. I rename the class to PairHolder and name the two slots `first` and `second`, keeping the same order, so `v` becomes `first` and `w` becomes `second`. The constructors keep their argument order, so every call site only swaps names.

I considered splitting it into three typed classes, one per role. That would touch more code and the constructor overloads, so I leave it for later. Everything that imports `rj` has to switch together: this activity, ActivityExerciseDetailBinding's `content` field and constructor, GenderFragment, and HistoryViewModel. I still need to search the project for any other use of `.v` or `.w` on this type. A test should check that after binding, the label view shows the exercise description and the body view shows the exercise name, exactly as before.